PodcastFragment still calls a set of short, unclear methods (F(), w0()?.z(), N1(), P1(), f2(), and Y, Q0 and p0 on the bottom sheet behavior) and casts the host to j.c_2. The activities around it now extend the standard AppCompatActivity, so this screen no longer fits the codebase and is hard to read or maintain. The podcast screen should keep behaving as it does now. The action bar shows on resume, the platforms sheet opens and closes, Spotify is detected, the RSS link is copied, and the other links open. Its code should use the normal fragment, activity and bottom-sheet APIs.

Right now PodcastFragment leans on a handful of terse calls whose meaning I can only work out from context. In onResume it casts F() to j.c_2 and calls w0()?.z(), which reads as "get the support action bar and show it". LoadingActivity makes the same kind of call with w0()?.k() to hide it, and that activity now extends AppCompatActivity directly. F() is used wherever a host activity is needed. It serves the package manager in isSpotifyInstalled, the clipboard service and the Toast context. N1() and P1() supply a non-null context, f2() launches intents, and on the BottomSheetBehavior, Y registers a callback, Q0 sets the state and p0 reads it. The scroll fraction is pushed with scrollFraction?.o(...).

Since the host activity types are moving to AppCompatActivity, the cast to j.c_2 is the part most likely to stop matching. I want each of these calls to become the standard equivalent its context implies. That means the activity property for F(), requireContext() for N1() and P1(), and startActivity for f2(). On the behavior it means addBottomSheetCallback, setState and state. For the action bar I'll cast activity to androidx.appcompat.app.AppCompatActivity and call supportActionBar?.show(). I'm keeping the safe cast (as?) so a host of another type still skips the action bar rather than crashing. For the view model I'll assign getScrollFraction()?.value directly, which I'm inferring is what o() did. The value itself, the peek-height dimension plus 20, stays as it is.

I'm deliberately not restructuring anything beyond naming. Moving the click handling into separate listeners would be tempting, and so would tidying the ClipboardManager cast. But the point is that this screen behaves exactly as before, and a rename-level change is far easier to verify. The analytics call changes shape too. It becomes Analytics.INSTANCE.trackEvent with an explicit null as the fourth argument. I'm assuming that's the optional parameter the old call left off, and it's worth confirming against the analytics class's signature before I move on.

A few edge cases are worth checking. requireContext() throws if the fragment is detached. It's only used in onViewCreated and in the Spotify branch of onClick, both of which run while the fragment is attached, so that should hold. The clipboard path still uses a non-null cast on activity?.getSystemService(...), so a null activity would throw there, just as it could before. I'm leaving that unchanged rather than quietly altering behavior. isSpotifyInstalled still relies on NameNotFoundException to return false. If activity is null, the call short-circuits and the method returns true, which matches the old behavior with F().

The bottom-sheet logic has to keep its exact conditions. The close button always collapses. The platforms title expands the sheet only when its state is STATE_COLLAPSED. After that the code still falls through to the URL selection, where an empty URL means nothing is tracked or opened. The RSS branch copies and toasts, then returns before any intent is built. The Spotify branch uses the spotify:show URI with an android-app referrer built from the package name.

A test should pin down several things. onResume should show the support action bar on an AppCompatActivity host. Tapping the close view should set the state to collapsed. Tapping the title should expand the sheet only from the collapsed state. The RSS tap should put a clip labeled "Podcast RSS" on the clipboard and start no activity. When Spotify is installed, the Spotify tap should fire an ACTION_VIEW intent with the spotify URI and the referrer extra. Every non-empty link should record one "Podcast Subscriptions" / "Follow Link" event.